The sort preference repository is typed against opaque aliases, b_2 and w_2, and imports KeyValueRepository from an old package. It needs to compile against the shared SortPreferenceStore contract, which speaks plain RxJava 3 Completable and Single. That way the set and get sort-preference use cases can call it directly.

Today SortPreferenceRepository implements SortPreferenceStore. Its saveSortPreference returns b_2 and its loadSortPreference returns w_2<String>, built with the factory w_2.w around readSortPreference. It imports KeyValueRepository from keyvalue. The store interface now declares Completable and Single<String>, and the use cases now call saveSortPreference and loadSortPreference, so these signatures have to line up. I am switching to the RxJava 3 types and importing the repository from app.repository. The save body stays as it is. Save still delegates to keyValueRepository.insert, which probably already returns Completable, but that still needs a look.

I am using Single.fromCallable for the load, so the key-value read stays lazy and happens on subscribe, as the wrapped lambda did. A missing key still yields the empty string default. A test should check that saving then loading a target returns the stored value, and that an unknown target emits "".